The primary and secondary tool buttons in the Promedicus toolbar look right but do nothing when clicked. Their name, icon, tooltip and enabled state follow whichever tools are currently chosen, yet pressing one never runs that tool. Users have to go through the menu or a shortcut instead. The buttons should run the tool they currently show, and keep doing so when the chosen primary or secondary tool changes. When a session event arrives, the toolbar should refresh its actions and be enabled, so the buttons are usable from the start of a session.

Today createToolBarAction builds an AbstractAction with an empty actionPerformed. Its documentation even says it does nothing when performed. Its visible properties come from updateToolBarAction, which also takes mainFrame.getToolBarSettings(). refreshActions calls updateToolBarAction on primaryToolAction and secondaryToolAction with the action found for the current primary and secondary tool, so the toolbar buttons track the tools visually. Nothing links a click back to the tool's own action, though, and that is the whole problem.

The toolbar action has to stay the same object, because the buttons were built from it and refreshActions updates it in place. So I won't swap actions on the buttons. Instead the toolbar action will hold a reference to its current source action as a value under a private key, and actionPerformed will forward the event to that source. I'll write updateToolBarAction as a private static helper in this class. It stores the source, and when the source is non-null it copies NAME, SMALL_ICON, SHORT_DESCRIPTION, ACTION_COMMAND_KEY and the enabled flag. That means the toolbar settings argument is no longer needed at any of the three call sites. Keeping the reference in the action's own value map means nothing outside the action has to know about it. The existing property listener on each tool action already calls back into refreshActions, so a change to the source reaches the toolbar action.

In createActionFor I'll obtain the tool's action through mainFrame.createAction rather than mainFrame.getAction. The call sites elsewhere (for example the presentation extender) suggest that createAction is the call in use now, and that is the action we both listen to and forward to. I'll still check that it gives the instance the rest of the frame uses for that tool id. Otherwise the menu and the toolbar could disagree on enabled state. The session listener in the other file should stop calling featureContext.refresh() and instead call extender.refreshActions() followed by enableComponents(true), so a new session both rewires the buttons and enables them.

For edge cases: if findActionFor returns null, the key is set to null and a click simply does nothing. Forwarding passes the original ActionEvent, so the tool sees the button as the source. Tests should pin down several things. Clicking the primary and the secondary toolbar action runs the corresponding tool's action. After the primary tool changes and refreshActions runs, a click runs the new tool and not the old one. The toolbar action's enabled state mirrors the source's after a property change. A session event leaves the actions refreshed and the components enabled.